Kind 4 of ComposeLambda2, the memory sheet's action row, still sits in the holding copy with the kinds whose names do not compile. Its target now resolves on CharacterDetailContent. It should run from the main ComposeLambda2 alongside kind 3, so the sheet's actions render.

Right now the main ComposeLambda2 handles only kind 3, the moderation menu restart, through CharacterDetailContent4.moderationMenu. Kind 4 sits in ComposeLambda2.2.java, where it calls CharacterDetailContent4.drawMemoryActions. That name probably doesn't resolve, which is why the kind was parked there. The header comment says to move a kind over once its names compile. drawMemoryActions now exists on CharacterDetailContent, so I'm moving kind 4 and pointing the call at CharacterDetailContent. Fixing the owner in place in the holding copy would leave the kind stuck there, which goes against the file's own rule.

The body keeps the same shape as kind 3. It casts first to UiComposer, null-checks second as an Integer, takes Bits.updateChangedFlags(1), and returns UnitValue.INSTANCE. I'm updating the comments in both files. The main file's comment should name kinds 3 and 4 and note that the piece names the call on CharacterDetailContent4. The holding file should drop drawMemoryActions from its list and delete its case 4 so the kind isn't duplicated. A test should pin down that kind 4 reaches CharacterDetailContent.drawMemoryActions with onContinue, onLogout, the composer, and the updated flags.